Several UI test classes each carry their own private "tap the view showing this text" helper, and the copies have drifted apart. One copy scrolls the text into view before tapping and the other doesn't. Both already sit next to the shared runner's text-based click, which some tests use as well, so the same gesture is spelled several ways. I want every test to tap on-screen text through the one shared entry point, with the same finger-like behaviour everywhere. Then a fix to how taps land only has to be made once and the tests read consistently.

Right now CreatePayJobsTest defines a private `tap(text)`. It searches the top window's decor view for a shown TextView whose text equals the argument, and errors with the current `run.texts()` if there is none. It then walks up the parents until it reaches a clickable view, calls `performClick()`, and idles. OtherJobsTest has a near-copy with one difference: it first looks for a match with a non-empty global visible rect. Failing that, it takes any shown match and calls `requestRectangleOnScreen` so the view scrolls into place. Both classes also already call `run.click("提交")` and `run.click(R.id...)` on the shared runner, so tests use two parallel vocabularies for the same action.

The cause is plain duplication. Each test class grew its own helper when it needed "tap like a finger". Because the copies are private, an improvement made in one (the scroll-into-view) never reached the other. A tap in CreatePayJobsTest on text that sits below the fold would still be clicked programmatically, but not the way a user would reach it.

I'll drop both private helpers and route every text tap through `run.click(text)`. I could instead keep `tap` and move it to a shared base or extension. But the runner already owns a text-based `click` that returns something chainable (`run.click("提交").waitUntil { ... }`), so a second name for the same gesture would just keep the split. The thing I still need to confirm in the runner is that its `click(String)` behaves like the richer of the two helpers. It should prefer a visible match, bring an off-screen match into view, climb to the first clickable ancestor, and idle afterwards. If it doesn't do all of that yet, the runner's version has to absorb that logic as part of this work. Otherwise taps on labels inside clickable rows, like "5元", "微信支付", "订单", "待接单" and the tab labels, would hit a non-clickable TextView and do nothing.

There are edge cases to keep in mind. Many screens show the same label more than once, "确定" especially, across the goods sheet, tip dialog, time picker, coupon page and balance-shortage dialog. The lookup returns the first shown match in traversal order, and the tests depend on that matching the topmost dialog, so the shared click must keep the `isShown` filter and the same search root. A visible-first preference must not quietly pick a different duplicate than before. The error message listing the screen's texts is worth keeping, since it is what makes failures diagnosable. Chained calls like `run.click("加小费"); run.click("5元"); run.click("确定")` also rely on an idle after every click, so the next dialog is up before the next lookup.

Other edits follow from this. `prepay` calls `run.click` in its loop, and `orderPage` calls it for each of its two taps. In OtherJobsTest the `android.graphics.Rect` and `android.view.View` imports become unused and should go. The link-tapping helper for text spans stays, because it solves a different problem (aiming at a span inside a text with no CJK glyph widths). CreatePayJobsTest still uses `View` in `touch`, so its import stays.

For verification, the existing flows are the test. Order creation with tips and appointment, coupon selection and deselection, remark and Meituan ticket, balance and WeChat payment, tipping from the list and the detail page, recharge, and the balance-shortage dialogs should all pass unchanged. The feedback and share flows in OtherJobsTest, where scroll-into-view mattered, should pass too. If one of them now taps the wrong duplicate or fails to scroll, that points to a gap in the shared click rather than in the tests.